Tab extraction from the guide response treats its body and its list entries as the wrong kinds of object: an HTTP response body and a list adapter's row. The body and entries need their own guide message types so the tab bar's tabs are read reliably.

Right now TabsResult takes response.body as a ResponseBody, but that name already belongs to an HTTP response's body. It then walks each ResponseItem's ListRenderer items as ListItem, which is a list adapter's row. The unchecked casts compile, but once tabs are actually iterated the elements are not of those types, so a runtime cast failure is likely. PivotBarController.setNavigationObserver walks the same path and has the same problem. Renaming or reshaping the existing classes would break their real users. I would rather give the guide its own message types, ResponseBody2 (bitField0, trackingParams, items) and ListItem2 (rendererCase, renderer), and retype GuideResponse.body to match.

In TabsResult only the declared types change. The null-body guard, the fallback to ListRenderer.DEFAULT_INSTANCE and the check of rendererCase against 117501096 that selects TabRenderer all stay. Any other place that builds a GuideResponse or reads its body probably needs the new type as well, and that still needs a look. A test should build a guide response whose items hold a mix of tab and non-tab entries and check that only the TabRenderers come out, in order. It should also check that a null body produces no tab list.